The theme palette values (the cyan accent, the navy surface, the near-black background, the text colours) are declared with capitalised names. That breaks the project's lowerCamelCase naming convention for top-level properties. The palette should use conventional names, and every screen that uses it, including the on-screen keyboard's key caps, should keep building and look the same.

In this keyboard file, the KeyCap composable picks its background and border from the theme palette. A focused key gets Cyan at 0.85 alpha on a Cyan border. An unfocused key sits on SurfaceNavy with a faint white border. These are plain top-level Color vals with capitalised names, so linters and readers take them for types or constants. The palette is moving to lowerCamelCase properties (cyan, surfaceNavy, bgBlack, textMuted and others). A renamed property breaks every call site, so this file has to switch its imports and its three references in KeyCap to cyan and surfaceNavy.

I am keeping these as plain vals and not turning them into const or wrapping them in a theme object. That keeps the edit a mechanical rename and leaves every colour value untouched. The inter font import already follows the convention, so it stays as it is. Other screens change the same way, for example the splash screen and the EPG grid. Any screen still importing the old names probably needs a look, and a clean compile is the real check. The behaviour to preserve is that focused and unfocused key colours render the same as before.